The binding classes set text through a project-local TextBindingAdapter, and that helper is imported from different packages in different files. The text bindings should use the standard data binding library's text adapter instead, so all of them share one consistent, maintained implementation.

In AcTempItemBinding, the text of valueText is pushed through TextBindingAdapter.setText, imported from app.adapters, whenever dirty bits 6 are set. Other bindings import a class of the same name from adapters, app.binding, or app.databinding.adapter, which suggests the helper is duplicated and scattered. The data binding library already ships TextViewBindingAdapter.setText(TextView, CharSequence). It also avoids redundant updates when the text has not changed, so I switch to it rather than consolidating the local copies into one more custom class.

The change here is only the import and the single call site. The dirty-flag check on 6 and the handling of the 5 mask stay the same. I still need to check each other binding that calls setText. PatternSettingsBinding, for example, still points at app.databinding.adapter.TextViewBindingAdapter through fully qualified names, so I need to confirm that class exists or redirect those calls. Once nothing references the old adapters, they can probably be deleted. A test should confirm that setting the title updates valueText, that a null title produces empty text, and that setting identical text causes no extra update.